The pop-up animator for the restart button is hard to read and easy to misuse. Its per-frame method is called `setSpeed`, but it actually advances the running timeline by the frame delta; it sets no speed. The callback triggers are a bare number, the constructor parameter has an unclear name, and one comment refers to an unexplained `n()`. Naming should match the real behaviour, so that the restart view and its controller can be read and driven correctly. Runtime behaviour must stay exactly the same.

Right now `ButtonPopUpAnimator.setSpeed(speed)` just calls `timeline?.update(speed)`. That means the caller is meant to pass the elapsed frame time every tick, not a speed factor. The name invites someone to call it once with a multiplier, and then the animation would jump ahead and never progress. The constructor parameter `bRet` is an unclear name for the bounds rectangle. Both timelines pass the literal `8` to `setCallbackTriggers`, and the comment in `showPopUp` refers to an `n()` that nobody can look up. The check beside it really calls `isFinished()`.

I'm going to rename the method to `update(delta)` and leave its body as it is. I'll rename `bRet` to `rect` and point the comment at `isFinished()`. I'll replace `8` with `TweenCallback.COMPLETE`, which is the complete flag in the tween engine and should equal 8, so the triggers stay the same. I'm keeping the early return in `showPopUp` unchanged: it still skips the call while an unfinished timeline exists. The `onTweenComplete` callback wiring stays as it is too.

This rename runs across the restart HUD, which is becoming `RestartView` with clearer field names like `popUpAnimator` and `pulseAnimator`. Its controller gets names like `updateRestartView(delta)` in place of `setRestartY`. Every caller of `setSpeed` has to move to the new name. I still need to check whether any caller besides the restart view's own per-frame update uses it. A test should confirm three things: calling `update` with successive deltas drives the pop-up to completion, `showPopUp` is ignored while a timeline is still running, and the completion listener fires once when the scale-up and fade timeline ends.